Several public methods in the ad manager are named as if they show rewarded or interstitial ads, but they actually load native ads. Their parameters are also misleading. A value described as an "ad status" or "ads flag" is really a second ad unit ID that is tried when the first load fails. A value called "item position" is really a layout resource. Callers in the onboarding and home screens depend on these names, which makes the code easy to misuse. The methods and parameters should be named and documented for what they do, with no change in behaviour.

Today the static `showRewarded` does not show a rewarded ad. It asks `AdSession` to load a native ad with a layout and wraps the callback in a `NativeAdFallbackCallback` that gets `adsFlag` and `adIndex`. The static `showRewardedInterstitial` builds a `NativeAdAlternateCallback` and hands it to `AdSession.loadNativeAd` inside a `NativeAdWrapperCallback`. The instance method `showInterstitialAd` just forwards to `AdSession.loadNativeAd` with a layout. The call sites make the real meaning clear. `loadNativeAdHighFloor` passes the high-floor ID first and the regular ID second. `loadNative` passes `fallbackId`, `nativeLayout` and `metaLayout` into the slots called `adsFlag`, `itemPosition` and `adIndex`. So "adsFlag" is a fallback unit ID, "itemPosition" is the native layout, and "adIndex" is the layout used when the Meta adapter serves the ad.

The same confusion affects `showInterstitial`. Its `adStatus` parameter goes straight into `RetryingInterstitialLoadCallback`, and that class's own doc says it retries the same unit on failure. Since that value is a separate unit ID, the doc is wrong too. It should say the callback loads the caller's fallback unit with a newly built request, still handled by `HighFloorLoadCallback`.

I'll rename rather than add new wrappers beside the old names. The old names do not describe any rewarded or interstitial path, so keeping them as aliases would leave the trap in place. The static methods become `loadNativeAdWithFallback` and `loadNativeAdByAdapter`. The instance method becomes `loadNativeAdWithLayout`, the same name `AdSession` already uses for that operation. The parameters become `adUnitId`, `fallbackId`, `layoutId`, `nativeLayout`, `metaLayout` and `callback`. I'll also rewrite the Javadoc so the second method says its layout depends on which adapter served the ad, not on an item position.

The main risk is reordering arguments by accident while renaming. In the adapter-dependent method, `NativeAdAlternateCallback` must still get the fallback ID, then the native layout, then the Meta layout. `NativeAdWrapperCallback` must still get the Meta layout first and the native layout second, which matches the old `adIndex, itemPosition` order. I'll keep those positions exactly, even though the wrapper's order looks odd next to the alternate callback's. Changing the wrapper's signature is a separate matter and probably needs a look at that class first. I also need to check that the next method in this file, the one that loads from `adUnitId` first and `fallbackId` second, does not already use one of the new names with a clashing signature.

The callers need updating too. `LanguageActivity` calls the static fallback loader for the high-floor onboarding ad and the instance layout loader for the regular one. `AppUtils` does the same for the home high-floor ad, the home top ad and the full-screen onboarding ad. Its note that `mContext` must be an Activity still applies after the rename. There may be other Kotlin or Java callers across the project, so I'll search for every use of the three old names before finishing. Because the static `showInterstitial` keeps its name and only its parameter changes, its callers should compile unchanged.

Tests should pin down that nothing in the behaviour moves. `loadNativeAdHighFloor` should still request the high-floor unit first and pass the regular unit as the fallback to `NativeAdFallbackCallback`. `loadNative` should still build `NativeAdAlternateCallback` with the fallback ID, native layout and Meta layout in that order, and `NativeAdWrapperCallback` with the Meta layout then the native layout. `showInterstitial` should still pass its third argument to `RetryingInterstitialLoadCallback` and load nothing when ads are disabled.